The surplus-compensation screen's view model is still wired to the old networking, session and event classes, while the neighbouring view models have moved to the current ones. The view model should take its default dependencies from the current network client and data sources, read the selected client code from the current session store, and expose its empty-screen event as a typed event carrying no value. Switching the active contract should keep its behaviour. This matters so that all screens share one session and network setup, and so this one compiles and behaves like its siblings.

Today ExcedentesViewModel builds its default use cases from ExcedentesRepository and ContratosRepository over RetrofitClient.getRetrofit(). It declares showEmptyScreenEvent as a bare SingleLiveEvent. In cambiarContratoActivo it reads codClienteSel from SessionManager.getInstance() and then calls changeContractFlow on the change-contract use case. Other view models already use NetworkClient, SessionStore and generic SingleLiveEvent<T>. CuotaFijaViewModel, for instance, reads the client code as loginResponse.value?.codClienteSEL with an empty-string fallback and switches contracts through AuthDataSourceImpl. So this class is the odd one out, and it probably no longer fits the current types.

I will keep the constructor-injection shape with defaults, because tests rely on passing fakes. Only the defaults and the empty-screen event's parameter type change. The excess preview and modify use cases get CompensacionExcedentesService on NetworkClient.getRetrofit(), and ChangeActiveContractUseCase gets AuthDataSourceImpl. I need to confirm that those use-case constructors now accept these types. The empty-screen event becomes SingleLiveEvent<Unit>, in both the constructor parameter and the public getter. Callers that post to it or observe it will probably need small adjustments, and that still needs a look. The contract change calls the use case directly, which assumes ChangeActiveContractUseCase exposes an invoke operator with the same (dispatcher, codContrato, codCliente) arguments and still returns a flow of results. I will check that before relying on it.

One edge case is a session with no login response yet. The client code then becomes an empty string and is passed on, where SessionManager used to supply a non-null value. I am matching how CuotaFijaViewModel handles it and am not adding new guarding. The code is still read once, when the coroutine starts. A test should confirm that cambiarContratoActivo forwards the session's codClienteSEL, or an empty string, together with the given contract code and the injected dispatcher to the use case. It should also check that API_ERROR still clears loading.